Every screen that opens the media picker passes the selection mode as the bare number 100. Nobody reading the code can tell that this means "images only", and each call site could drift if the picker's values ever change. The picker should be launched with an image mode that reads clearly and comes from one shared definition.

In this fragment, openPicker builds an Intent for PickerActivity. It puts "select_mode" as the literal 100 and "max_select_count" as 1, and the comment ties it to request code 900. The same literal 100 is repeated in dialogs, activities, utility helpers and Kotlin binders across the app. The mediapicker library has a PickerConfig class, and I take 100 to be its image-only value, which I want to confirm in PickerConfig.PICKER_IMAGE before switching. Using the library's constant keeps the value defined in one place, where the picker reads it.

I could define a local constant in the app instead. That would still duplicate knowledge the library already owns, so I will reference the library's own constant. The extra key strings, the max count and the request codes stay exactly as they are. Behavior should not change at all. A check that the intent still carries select_mode equal to the image mode, so the picker shows only images, is enough to pin it down.